Tapping the email contact in the management details screen opens a chooser that does not reliably list email apps. The intent's MIME type is a contacts data type, not a mail one. Users who want to write to the management contact should be offered their installed email clients.

Right now the email intent in ManagementDetailsFragment gets its type from ContactsContract.CommonDataKinds.Email.CONTENT_ITEM_TYPE. That is the MIME type of an email row in the contacts provider. It describes a stored contact item, not a message to compose. Mail clients generally don't register for it, so Intent.createChooser titled "Choose Email Client..." probably shows few or unrelated handlers. The comment above that line assumes the type will surface matching handlers, and with this value it doesn't. I'll set the type to "message/rfc822" instead, which is the usual MIME type for composing an email and which mail apps commonly handle. EXTRA_EMAIL with the address, FLAG_ACTIVITY_NEW_TASK and the try around startActivity all stay as they are.

I considered switching to ACTION_SENDTO with a mailto: URI. That filters more tightly, but it would reshape the method when only the type is wrong. The type also matches other apps that accept messages, so the chooser may list a few non-mail handlers. That's acceptable. If nothing can handle the intent, the existing try still ignores the failure. Once nothing in the file uses ContactsContract, its import can go. A test should check that the intent built for the chooser has type "message/rfc822" and carries the address in EXTRA_EMAIL.